The date picker dialog, PkSelectDateDialog, drives its three WheelView pickers (day, hour, minute) through the bare names `a(...)` and `WheelView.d` with its callback `a(int)`. From those names you cannot tell what each call does. Sibling screens use the same wheel and carousel libraries with the same opaque calls. They should be written against the wheel library's readable public API instead, so the code says what it does and builds against the library as published. The pickers' colours and selection behaviour must not change.

Today each of the three wheels gets text padding 12, nine visible items and a bold typeface. Each then gets a call to `a(...)` with two colours: a translucent white ("#66FFFFFF") and an opaque white. The call presumably sets the unselected and selected text colours. Each wheel also gets an anonymous `WheelView.d` whose `a(int index)` stores the index into `selectedDayIndex`, `selectedHourIndex` or `selectedMinuteIndex`. Those one-letter names are unclear. The two-colour call is probably the library's `setTextColor(normal, focus)`, and the listener interface is `OnItemSelectListener` with `onSelected(int)`. I still need to confirm those signatures against the WheelView version on the classpath before relying on them.

I'm keeping the approach narrow: rename the calls in place rather than wrapping the wheel setup in a shared helper. The setup is repeated three times here and again in PkSelectTimeDialog, which is tempting to factor out. But the goal is to name the API correctly without changing behaviour, and the identical colour arguments and index assignments stay exactly as they are. The same cleanup has to happen wherever these names appear. That means PkSelectTimeDialog's single wheel and the carousel code in HomeRoomAdapter and HomeFragmentAdapter. There, `com.jude.rollviewpager.c.a` becomes `Util.dip2px`, `b.a` becomes `hintview.ColorPointHintView` with `makeFocusDrawable`/`makeNormalDrawable`, and the overscroll helper gets its real name too. Any other caller of the old names must be found by a project-wide search, or the build will break.

The edge case to watch is the `@Override` on the listener. If the interface method name is wrong, compilation fails loudly, which is what I want. To pin this down, a test should open the dialog, select an item on each wheel, and assert that the matching selected index field updates. It should also check that the unselected text renders translucent and the selected text opaque white.